In the FlowView, when the header's height changes after items are already laid out, the columns keep their old start heights. Items end up overlapping a taller header or leaving a gap under a shorter one. Columns should always start directly below the current header.

Right now `measureHeader()` runs on every call, but `mColumnHeightCache` only picks up the header height when the cache is null. Once the cache exists, a header that grows or shrinks is ignored. The cached column heights, and probably the per-column `mPositionCacheByColumn` entries, still describe the old offset. So the first items land at the wrong vertical position.

My plan is to record `mHeaderHeight` before calling `measureHeader()`. If the cache already exists and the height has changed, I call `invalidateCacheFromIndex(0)`. I'm assuming this drops the cache so that the existing null branch reseeds every column below the header. I should confirm that it really nulls `mColumnHeightCache` and clears the position lists. If it doesn't, the seeding branch won't run. I'd rather reuse this path than shift every cached value by the difference, because the full rebuild keeps one seeding path. An unchanged header skips the invalidation, so normal relayouts keep their cache. A test should change the header height after a first layout and check that the first item in every column starts at the new header height.